The dialog helper refers to two library types by short names, `z` and `d`, whose meaning is unclear. `z` is used under `io.reactivex` where an Observable is expected. `d` is used under `me.goldze.mvvmhabit.base` as the lock for the singleton. These names probably do not match the public classes these libraries expose, so the file is hard to read and likely does not build against the real dependencies. References should use the libraries' proper class names, consistently with the rest of the project. Dialog behaviour must stay exactly the same: each button still notifies its consumer once when pressed.

Right now `DialogUtils` is a lazily created singleton. `getInstance()` checks `instance`, enters a block synchronized on `d.class` from `me.goldze.mvvmhabit.base`, checks again, and constructs. Every dialog method builds an `AlertDialog` and sets its buttons, most of them also a title and message, and in each button callback that has a consumer it runs `z.just("").subscribe(...)` with `mSubscribeConsumer` or `mSubscribeConsumer2`. Some negative buttons, such as those in `showGpsDialog` and `showWriteDialog`, have empty callbacks. `z` is imported from `io.reactivex`, and `d` is imported from the mvvmhabit base package.

The trouble is that `z` and `d` are not the names I expect these libraries to publish. In RxJava 2 the reactive source with a static `just` lives at `io.reactivex.Observable`. The mvvmhabit base package provides `AppManager`, whose static `getAppManager()` and `isExistActivity(...)` other code calls. Other files that depend on these types also use the short names: `ApiService2` declares its endpoints as `io.reactivex.z<...>`, several map singletons lock on `me.goldze.mvvmhabit.base.d.class`, and `HomeActivity` calls `d.isExistActivity` and `d.getAppManager()`. So this is one rename across files, not a local fix. I will swap the imports here to `Observable` and `AppManager` and update every use site in the file.

I am keeping the `Observable.just("").subscribe(consumer)` pattern as it is, rather than calling the consumer directly. Direct calls would change the contract that `SubscribeConsumer` is built around, and every caller that passes one in relies on that contract. The job is to correct names, not to redesign how dialogs report clicks. For the same reason I am leaving the numeric resource ids passed to `getString`, the hard-coded Chinese strings and the gravity and line-spacing settings alone.

On the lock: changing `synchronized (d.class)` to `synchronized (AppManager.class)` only holds its meaning if `d` and `AppManager` are the same class, and I believe they are. The other singletons (`MapManager`, `PoiMarkerManager`, `ReverseGeocoder`, `RecommendMarkerManager`, `MovingMarkerManager`, `HistoryRouteOverlay`) get the same change, so they keep sharing one monitor as before. I should still check that `SubscribeConsumer` accepts a `String` emission under the real `Observable.subscribe` overloads, either as a `Consumer` or as an `Observer`. With `z` as the receiver that overload resolution was never really checked.

The rest of the project still needs a search for any remaining `io.reactivex.z` or `base.d` references, including generic signatures in `ApiService2` and any static calls on `AppManager`. If one file keeps the old name, the build still fails. A simple text search on the fully qualified forms and on the imports should find them. Files that only use `AppManager` through a fully qualified name will not turn up in an import search, so I need to search both forms.

For tests, I would check that `getInstance()` returns the same object on repeated calls. In each dialog variant, pressing the positive button should call `mSubscribeConsumer` exactly once. Where a negative consumer is supplied, pressing the negative button should call `mSubscribeConsumer2` exactly once and leave the other consumer untouched. The GPS and storage-permission dialogs should do nothing on their negative button. Beyond that, a clean compile against the real RxJava and mvvmhabit artifacts is the main check that the renaming is complete.